The UI components still use the project's own ad-hoc callback types, ContentSlot and Callback, in several places. Other code now passes Kotlin's standard function interfaces and the Compose lambda implementation. BdCard's content parameter, the clickable handler on a track, the lambda handed to BoxWithConstraints in the label/value row, and the slide offset function should all use those standard types. That way the components line up with their callers and callees and there are no mismatched casts.

Right now BdCard declares its content as a ContentSlot. The track click casts the remembered value to Callback before passing it to Clickables.clickable. The label/value row casts its BoxWithConstraints lambda to ContentSlot. The slide transition casts rememberedOffset to Callback before building OffsetFunction. The rest of the code is moving to kotlin.jvm.functions types: the new activity content and view-model suppliers implement Function2 and Function0 directly. So these private aliases are the odd ones out, and casting to them will probably fail once the remembered objects and receiving APIs expect the standard interfaces.

I'll retype each spot rather than add adapters. BdCard takes ComposableLambdaImpl. The clickable handler and the offset become Function1. The BoxWithConstraints lambda becomes a Function3<Object, Object, Object, Object>, which gives it the boxScope, composer and changed arguments and keeps the existing casts inside. Wrapping would leave two parallel type families alive. I still need to check that SlideOffset and whatever the track remembers really implement Function1, and that Clickables.clickable and OffsetFunction accept it. Callers of BdCard have to supply a ComposableLambdaImpl. A test should compose BdCard with content, click the track, and run the slide animation, and confirm none of them throws a ClassCastException.